The version-check callback on the splash screen reaches into the loading activity through two single-letter fields, `c` and `d`. Nobody can tell from this file that they are the timeout handler and its pending network-error runnable. The loading activity now exposes these under meaningful names, and this callback should use them.

The wrong-carrier store dialog is also built with a different, converter-named callback class than the update dialog, though both pass the same code and store URL. Both store-jump dialogs should behave the same and be readable the same way.

Today `VersionCheckCallback` cancels the splash timeout with `loadingActivity.c.removeCallbacks(loadingActivity.d)` in three places. Two are on the unsupported and needs-update paths of the success callback, and one is at the top of `onFailed`. The normal path leaves the timeout scheduled. The loading activity now declares a main-looper `handler` and a `timeoutRunnable` (TaskRunnable 25, which shows the network error dialog) and posts it with `LOADING_TIMEOUT`. So these calls have to move to the new names. A plain rename keeps the behaviour exactly as it is, and I don't want to reshape the cancel logic here. The comments already describe which paths cancel, and they stay true.

The second issue is in the unsupported branch with corrected device info. The wrong-carrier dialog gets `new ResponseConverterWrapper(19, loadingActivity, versionUpUrl)`, while the needs-update branch a few lines below passes `new ConfigHolder(19, loadingActivity, versionUpUrl)` with the same shape of arguments. Why a converter wrapper is involved is unclear. Code 19 with a store URL is probably the "open the store" action in both cases, so I will use `ConfigHolder` for both. That also lets the `app.converter.ResponseConverterWrapper` import go. I could instead add a shared helper for showing the store-jump dialog, but both calls pass different title and message strings and are already one line each, so a helper adds little.

I'm leaving alone the branch without device info, which uses `AlertDialogHelper` with `BridgeHandler(loadingActivity, 26)`, and the error handling in `onFailed` beyond the rename. I still need to search the project for other readers of `c` and `d` on `AbstractLoadingActivity`, such as whatever handles TaskRunnable 25 or the station-loading callback, because they break too once the fields are renamed. I should also confirm that `ResponseConverterWrapper` with code 19 really does nothing beyond what `ConfigHolder` does with code 19 before I switch.

A test should pin down three things. In each of the three cancelling paths, the activity's timeout runnable is removed from its handler before the dialog shows. The normal path leaves the runnable pending. The wrong-carrier dialog receives a `ConfigHolder` with code 19 and the corrected device info's version-up URL, matching the update dialog's callback.